There is no test for the case where the device moves from Wi-Fi to mobile data, with the new network arriving before the old one drops. In that handover the user must stay online and must not see the no-network screen. The offline screen should open only once the last network is gone. Tests also share the app-wide network status between runs, so one test's state can leak into the next. Each test should start with no network status left over, and this handover should be covered.

Today `HomeScreensJobsTest` starts the demo backend before each test and its `@After` only calls `BackendServer.stop()`. `ConnectivityLivaData` keeps a static `sInstance`, which outlives the Robolectric `Application` of a single test. A later test can therefore inherit an instance that holds an earlier test's networks and callback. The existing NoNetworkActivity test already drives `networkCallback.onAvailable` directly, so leftover state matters. I will clear `sInstance` by reflection in `@After`, next to stopping the backend, with a short comment on why. Adding a reset hook to `ConnectivityLivaData` would widen production code for test needs only, and nothing outside this file needs to change.

The new test, Job 10, launches `HomeActivity` and waits for `HomeMainFragment`. It then reads the private `networkCallback` from `ConnectivityLivaData.get(app)` by reflection and plays a handover: network 1 available, network 2 available, network 1 lost. The order matters. An implementation that only tracked the most recent callback would treat `onLost(1)` as offline even though network 2 is still up. This is the case the test pins down.

After `settle()`, probably to flush pending main-thread work, I drain every started activity from the shadow application. I assert that none of them is `NoNetworkActivity`. Checking the whole sequence, not just the next activity, avoids missing a launch hidden behind some other start. Then `onLost(2)` removes the last network, and the next started activity should be `NoNetworkActivity`. That second half keeps the test from passing if the offline screen were simply never launched. `ShadowNetwork.newInstance` with different ids is needed so the two networks count as distinct networks.